When the watch settings are saved in one language and the monitor is later started in another, the built-in system watches keep the names from the old language. They should show in the current language, as freshly created watches do, and their saved settings such as overview colour should be kept.

WatchManager is Serializable. Its constructor builds the system watches with names taken from WatchDialogResources, then adds them to _allWatches and _currentWatches. When the manager is deserialized, the constructor does not run. Each Watch comes back with whatever name was stored, which is whichever language was active when it was written. Resetting the whole manager would lose user edits such as overview colours, so I am adding a readObject that first calls defaultReadObject and then renames only the watches where getSystem() is true.

System watches cannot be deleted, and new watches are appended after them. So the system watches are still first and in constructor order, and I can hand out keys 29, 30, 31 in sequence. I probably need to check that the constructor really uses those keys in that order. The test should store a French manager with a changed colour on watch 2, read it back under English, and assert that the colour survives and that the name matches key 31.